In the flashcard concept screen, the next-card action can crash with a NullPointerException if it fires before the question list has loaded, for example from a fast tap on the next button or a swipe. It should do nothing in that case rather than take down the screen.

showNextCard in FlashcardConceptActivity guards only on currentIndex < questions.size() - 1. It does nothing on the last card, but it dereferences questions without checking it. When the list is still null, probably because loading has not finished or failed, a swipe or button press throws. The fix is a null check on questions, combined with the existing bounds check in the same condition. When the list is null, the whole branch is skipped, so no analytics event is sent and the index does not move. That matches how the method already behaves on the last card.

The swipeNavigation flag is reset inside that branch, so a fling that lands before loading probably leaves the flag set. That needs a look, and so do other methods that touch questions, such as the previous-card path, which may need the same check. A test should call showNextCard with questions null and confirm there is no exception and no analytics event. It should also confirm the last-card index still stops at size() - 1.